In NavigationFragment, the code that re-centres the map on the user's last known location uses a local variable named `lp_journey`. The name suggests a journey or route point, which misleads anyone reading the zoom-restore logic. It should get a clear name that says it is the current location.

When a saved zoom level is positive, `GaoDeMapService.lastLocation` is available, and the camera's current zoom is below that level, this block builds a `LatLonPoint` from the last location's latitude and longitude. It then animates the camera to that point at the saved zoom. The local holding that point is called `lp_journey`, but it has nothing to do with a journey. It is just the user's present position, so the name reads as if the camera snaps to some route point. I'll rename it to `currentPoint` and update both places it is read inside the `animateCamera` call. The behaviour stays identical: same condition, same coordinates, same zoom.

I could drop the intermediate `LatLonPoint` and build the `LatLng` directly. That would still be behaviour-preserving, but it goes beyond a naming cleanup, so I'm keeping the structure. The variable is local to this block, so nothing else needs updating, and there is no new behaviour for a test to pin down.